When the server wraps its JSON response, parsing fails or yields empty objects. This happens in both the normal request path and the upload path. Responses should be parsed from the real JSON payload, the same content already used to decide whether a result is empty, so callers receive populated MResponse objects.

Right now both callbacks run CommonUtil.getRealJson on responseInfo.result and use that output only for the emptiness check against empty, "null" and "[]". Gson then parses the untouched responseInfo.result into clazz. If getRealJson strips a wrapper or extra text, the check passes on the cleaned string while parsing runs on the raw one. The comment even says the returned string "only decides the emptiness check". That mismatch is probably why responses come back malformed or throw.

The fix is to pass result to gson.fromJson in both places and drop the misleading comment. The logs can keep printing the raw body, which helps debugging. I should check what getRealJson actually returns for bodies that are already plain JSON, so that unwrapped responses still parse the same as before. Tests should feed a wrapped body and a plain body through both paths and assert that onSuccess receives an equivalent MResponse. Empty, "null" and "[]" results should still hit onFailed with "result is empty".